The generated message classes don't agree on their base class. Some extend the unclear name rY, and others extend ProtoMessageBase, BaseProtoMessage or GeneratedMessageBase. Callers of the shared parse and default-instance helpers can't tell which base to use. Every message should extend one clearly named base.

Right now ConfigMessage4 extends rY and implements wM. Its static initializer puts DEFAULT_INSTANCE into rY.zzb, keyed by ConfigMessage4.class. Other messages and key managers split the same role across several names: ProtoMessageBase, BaseProtoMessage, GeneratedMessageBase, and rY itself. That makes it hard to see that they share one default-instance registry and one parse entry point. I'm moving all of them onto GeneratedMessage. I'm not renaming rY in place, because that would leave the other aliases standing.

For this file, only the superclass and the qualifier on the zzb registration change. The fields, the wM interface and the constructor stay as they are. GeneratedMessage therefore has to expose zzb as well as defaultInstances, a(...) and parseFrom(...), since those are all still used elsewhere. Whether zzb and defaultInstances are really the same map still needs a look. A test should check that after class loading, the registry holds ConfigMessage4.DEFAULT_INSTANCE under ConfigMessage4.class, and that parsing through the key managers still returns the right message types.